The place list screen, opened after choosing a category, never loads anything. It shows two tabs, discount businesses and all businesses, but neither list is fetched when the screen opens or when the user switches tabs. Pulling down or pulling up on either list does nothing, and a search from the screen's search box only changes the header without showing matching businesses. Each tab should load the first page of the chosen category when it is shown. Pull-down should refresh it, pull-up should load the next page, and a search should replace the list with matching businesses.

Right now the activity builds its views in onCreate through initView_discountBusiness and initView_allDeals. It keeps the category, has_deal and the param maps as fields, and it already has request methods for each list. Nothing calls those methods, though. The pull-to-refresh lists only have an OnPullEventListener, which handles the pull gesture's labels, not an OnRefreshListener, so a pull never triggers a fetch. The tab switch in onClick only toggles visibility. The search callback hides ll_typeLayout and shows searchEnd, and that is all. So the screen stays empty whatever the user does.

The missing piece is a single notion of "the current request". A page can be for a category or for a search, and either can be on the discount tab or the all tab. I'll keep a keyword field that stays null until the user searches. A small helper, query(p), builds the request for page p. It uses getSearchParamMap(keyword, p) when a keyword is set and getParamMap(category, p, has_deal) otherwise, and passes the result through Global.query. All callers then share one way of building requests instead of each assembling its own map. The tab itself is picked by calling either the first-list methods (requstDataPullDown, requstDataSlideDown) or the second ones (requstDataPullDown2, requstDataSlideDown2). I probably should not merge those into one, because the two lists use different adapters and row types.

Wiring goes like this. onCreate loads page 1 of the discount list after both views exist. Each tab's onClick loads page 1 for that tab. Each list gets an OnRefreshListener2: pull-down requests page 1, and pull-up requests page + 1, passing that page number along so the slide-down method can advance page once the response arrives. The search callback stores searchContent in keyword and reloads whichever tab has_deal says is showing. It checks "1".equals(has_deal) so a null value can't throw.

For edge cases: after a search, paging and refreshing must keep using the keyword rather than falling back to the category, and query's null check handles that. Both lists share one page counter, so switching tabs must reset it by going through the page-1 pull-down path, which it does. I still need to confirm that has_deal is updated in the tab handlers before the request is built. SearchBusinessActivity has the same gap and gets the same refresh listeners and a real search button. The tests need Global.setServer, so the server assignment changes in AppServerTest and AppStart.

A Robolectric test against the stub app server should open the list with a category and check that the discount adapter fills up. It should then switch to the all tab and check that its adapter fills too. A pull-up should increase the row count and a pull-down should reset it. After a search, the rows should be the keyword's results, and pulling up should still page through those search results.